One Java file in the Solidity editor code imports `DefinitionBody` from the `solidity` package but never uses it. This produces an unused-import warning and clutters the import list. The file should compile cleanly without that warning, and its behaviour should stay exactly the same.

The file pulls in a long run of generated model types from com.selnenia.research.bc.eth.solidity.editor.solidity, such as Block, BooleanConst, Contract, ElementaryType and FunctionDefinition. One of these, `DefinitionBody`, probably has no remaining use in the class body. A reference was likely dropped at some point while the import stayed behind. Before deleting it, I still need to search the whole file for any use of `DefinitionBody`, including casts, instanceof checks and generic arguments. Javadoc links also count, because removing the import would break an unqualified `{@link}`.

The fix is simply to delete that single import line. I could reorganize or sort the whole block with the IDE, but that would create noise unrelated to the warning, so I'm not doing it. No other file needs changes. There is nothing behavioural to test. The check is that the project still compiles and that the existing tests for this class still pass.